The create-trip flow has no test covering choosing a destination on the map. Today a user can open the map from the places step and long-press a spot. The spot is reverse-geocoded and offered in a sheet, and choosing it should fill the first destination field and return to the form. Because nothing exercises this path, a regression in navigation, geocoding or the hand-back of the result would go unnoticed. I want a UI test that walks the whole journey from the home screen and confirms that the chosen place ends up as the first destination.

The existing CreateTripScreenTest already drives MainActivity under Robolectric. It taps the fab, waits for the default trip name "My trip" in emailInput, presses btnNext, and waits until the places destination shows "Porto" in the home field, dateInput. The field ids are unclear and seem reused from other layouts. Still, the prior test establishes that emailInput holds the trip name and dateInput holds the home place, and I probably have nameInput as the first destination field. The map path starts at btnChooseOnMap and lands on choose_place_on_map_fragment, and nothing covers it yet.

I reuse the same setup steps as the earlier test and then branch into the map. The map is the hard part. I cannot tap real map coordinates in Robolectric, so I look up the SupportMapFragment by its container id mapFragment. Once its view exists, I call getMapAsync and fire performMapLongClick at LatLng(41.16, -8.63), which is near Porto. That performMapLongClick call only works if the test environment supplies a map double that exposes it. I still need to check that the shadowed GoogleMap in this project provides it, and that activity.findFragment is an existing test helper that searches nested child fragments as well.

After the long-press, the location is reverse-geocoded, and the result shows up in a PlacePickerFragment sheet. I wait for that sheet's view and assert that basicPlaceSheetTitle reads "Porto, Portugal". That exact string depends on the fake geocoder the test setup installs, so the fake must map those coordinates to that name. Then I click basicPlaceSheetChooseButton. The test should pin down two outcomes: navigation pops back to create_trip_places_fragment, and nameInput then holds "Porto", meaning the short locality rather than the full sheet title. That split between the displayed title and the stored name is the main behaviour worth locking in.

For timing, I idle the main looper for two seconds after each navigation except the final return to the form, and rely on awaitUntil for the asynchronous geocode and the map readiness. I import SupportMapFragment, LatLng and ui.map.PlacePickerFragment. That last package path looks unusual next to the com.telleno packages, so I should confirm where the class really lives before relying on the import.